Requests made through RestRequestShenzhen behave badly in three ways. Cancelling one goes to the general HTTP provider rather than the Shenzhen one, so it probably doesn't cancel. The response body isn't released after a successful callback. If building or enqueuing the request fails, for example on a bad URL, the caller is never told. Callers need cancellation to work, the connection released, and a failure reported that ends in onFinish.

Right now cancelRequest passes the flag to HttpProvider.getInstance(). Requests in this class are probably enqueued through HttpProviderShenzhen, so the cancel most likely looks in the wrong provider and does nothing. I'll route it to HttpProviderShenzhen.getInstance() and keep the null-flag guard as it is. In the success path the callback posts onFinish through the handler, but the response body is never closed, which can hold a connection open. After that post I'll close the body, checking first that both the response and its body are non-null. I still need to confirm nothing posted to the handler reads the body after this point, because the close happens before the posted Runnable runs.

The catch block only prints the stack trace, so a caller waiting on onFinish to hide a spinner waits forever. I'll keep printing the trace, then if the callback is non-null post onFailure with the same "网络出现异常" message and then onFinish with builder.tags, both on HANDLER so they run on the main thread as in other paths. A test should feed in an invalid URL and check that onFailure and then onFinish both fire.